The schedule tests repeat the same arithmetic for "the Sunday that starts this week" in several places. It is written out inline each time, and sometimes twice in one test, once for today and once for a picked day. This is hard to read. A later edit could also fix one copy and miss the others, and the tests would then disagree about where the week strip begins. I want that week-start calculation expressed once in the test class, so every test derives its Sunday, Wednesday or next-week Sunday the same way the week strip lays days out. Test behaviour must not change.

Each test in ScheduleTest that needs a date anchor works it out inline with `LocalDate.now().minusDays(LocalDate.now().getDayOfWeek().getValue() % 7)`. The test for picked-day appointments uses it as is. The next-week test adds `.plusWeeks(1)`. The provider, practice and operatory filter tests add `.plusDays(3)` to get Wednesday. The test for the strip after a jump to a day uses it for today and then repeats the formula on the picked `day` to get `weekSunday`. There are seven copies of one idea, each stated in raw ISO day-of-week arithmetic that a reader has to decode.

Sunday is taken from `getDayOfWeek().getValue() % 7`. ISO numbers Monday as 1 through Sunday as 7, so Sunday gives 0 and the date stays put, while Monday through Saturday step back 1 to 6 days. That matches a week strip that starts on Sunday. The formula is correct. The trouble is only that it is spread around and unnamed. Any change to how the tests model the week, such as a different start day, would have to be made in every copy, and a missed one would fail only on certain weekdays. That kind of flake is hard to trace.

I'll add one private static helper in the test class, `sunday(LocalDate day)`, with a short doc comment saying it returns the Sunday that starts the day's week, as the strip lays it out. Each call site then becomes `sunday(LocalDate.now())`, or that plus `plusDays(3)` or `plusWeeks(1)`, or `sunday(day)`. Taking the day as a parameter, rather than reading the clock inside, matters for the jump test, which needs the week start of an arbitrary date and not of today. A no-arg "this Sunday" helper would have left that one copy inline. I also considered `TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY)`. It is equivalent, but keeping the same arithmetic makes the refactor provably behaviour-preserving, so I'm not swapping the formula at the same time.

On edge cases: when today is a Sunday the helper returns today, and so do the inline versions, so the tests agree on which week is "this week" on every weekday. For the jump test, `ChronoUnit.WEEKS.between(sunday, weekSunday)` still gets two Sundays, so the week count stays exact. The same holds when `day` falls in a past week and the result is negative. The inline code calls `LocalDate.now()` twice and the helper call reads the clock once. That only closes a negligible midnight race, and it makes the result slightly more consistent, not less.

Nothing outside this file needs to change. The helper is private to the test, and the production week layout in the schedule fragment is not touched. I should check that the name `sunday` doesn't clash with the local variables called `sunday` in several tests. Java allows a local variable and a method with the same name, and the call `sunday(...)` resolves to the method, so it compiles. Still, I'll keep the helper static and parameterised so the reading stays clear.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour down: the next-week request's `dateStart` and `dateEnd` equal Sunday and Sunday plus six, the filter tests target Wednesday, and the jump test checks the month header against the picked week's Sunday. Those assertions must pass unchanged on any weekday, including a Sunday.